When a user changes the push notification switches in Settings and then leaves the screen, the change sometimes never reaches the server. Leaving the screen is meant to be what saves these settings, so the save has to finish even after the screen has closed. The user's choices should stick, without anyone needing to wait on the Settings screen.

Today the push save asks `subscribeAsync` for a token and then starts `model.saveUser(token)` inside that callback. The inner save subscribes on its own, and the comment already says the request should outlive the screen. But the token lookup itself probably goes through the activity's disposables. The save runs while the user is leaving, so if the screen is torn down before the token arrives, that lookup is likely disposed. The callback then never runs and the settings are silently dropped. Nesting one subscribe inside another also hides this, because nothing ties the two steps together.

I'll build one chain that no screen disposable holds. It gets the token from `SharedLoginHelper.from(this).withContext(this)`, does `flatMap` into `model::saveUser`, and subscribes with the same tracking and `DebugLog::logThrowable` handlers. The `(Context)` cast is there because `from` probably has more than one overload that an activity would match. I'll keep the early copying into `model` and the `loaded = current` assignment as they are, and reword the comment so it says the token is also left untied on purpose. For a guest the helper gives an empty token, which `saveUser` still needs checking against. A test should change a push switch, leave Settings, and then check that the save request still reaches the server after the activity is finished.